Copying a range of items into or out of the stream-backed int collection gives wrong results whenever the start offset is not zero or the range is not the whole collection. Offsets and counts are treated as bytes instead of 4-byte items, so data comes from or goes to the wrong place and the wrong amount is copied. Growing the stream with a default value can also write one byte too many or fail on very small gaps, and a stream already long enough may get cut short. Range copies should address whole items and never lose existing data.

The copy-out method computes its start as baseOffset + offset, with offset used as a raw byte count. It decides whether the source is exhausted by comparing the length with pos + count * 4, which uses the whole collection's count rather than numItems. The amount it copies is a formula in count too, and it ignores what IntCodec.copyBytes returns. The copy-in method has the same unit problem. It seeks to baseOffset + offset and copies numItems bytes instead of numItems * 4. So any range that does not start at item zero, or does not cover exactly the whole collection, reads or writes the wrong bytes. Callers are told the return value is a byte count, so that contract stays as is.

I'm going to convert both offsets to byte positions with offset * 4 and size everything by numItems * 4. On read, if the stream ends at or before pos, I just extend the destination by numItems * 4. Otherwise I copy Math.min(stream.getLength() - pos, numItems * 4) and take the real copied count from copyBytes, then pad the destination with whatever is left. Using the returned count matters because the stream can end early, and the padding should follow what was actually written, not what was asked for.

The default-fill path in ensureLength has its own off-by-one. dataLen is pos - streamLength + 1, one byte more than the gap. The buffer is sized Math.min(8192, dataLen), so a gap under 3 bytes gives a buffer too small for writeInt at index 0. I'll use the exact gap and size the buffer at least 4. The loop already writes a partial tail through left. The plain fillWithDefault branch calls setLength(pos) without checking that the stream is actually shorter. That could probably truncate data whenever ensureLength is asked for a position inside the stream, and the copy-in path now does exactly that, so I'll guard it with streamLength < pos.

Tests should cover these cases. Copy a middle range out and back in and check the values by index. Read a range that runs past the end of the stream, and check that the copied bytes plus the padding equal numItems * 4. Copy into a position inside an existing stream and check its length doesn't shrink. Grow by a gap smaller than 4 bytes with a non-zero default.